AppFeatureFlags.isAllowed decides whether to send an event by checking the current value held in its flow. That value says nothing about whether anyone is listening. Events should be refused, with false returned, whenever no collector is subscribed, so nothing is emitted into an unobserved flow.

Right now limitFlow has the type Flow3, whose meaning is unclear. isAllowed reads limitFlow.state().getValue() as a Number and returns false when it is zero or negative. Otherwise it returns submit(type). The gate reads the flow's current value, but what I need to know is whether anyone collects. So events can be pushed into a flow nobody observes, or refused for an unrelated reason. I will declare limitFlow as a kotlinx MutableSharedFlow. The gate will read getSubscriptionCount().getValue(), and the send will use the non-suspending tryEmit. LivePopupController's outcomeBuffer moves to the same type and to tryEmit, so both call sites use one API. The doc comment has to change to match the new rule.

The subscriber count is only a snapshot. A collector can leave between the check and the emit, and I accept that race. tryEmit can still return false when the buffer cannot take the value, probably depending on how sharedFlow sets up overflow, so callers still get a real result. A test should pin two cases. With no collector, isAllowed returns false and nothing is emitted. With an active collector, it returns true and the collector receives the EventType.